On the courier list screen, pulling down to refresh leaves the refresh spinner turning forever. This happens both when the list loads and when the request fails. The indicator should stop once the courier request finishes, either way, so users can see the refresh is done and refresh again.

Right now `onListCourier` clears `kurirAdapter` and refills it, or shows the no-data layout when DATA is null. `onFailed` returns early if the activity is finishing and otherwise reports the failure. Neither callback touches the `SwipeRefreshLayout` with id `swipe`. So after a pull-to-refresh, `isRefreshing` stays true no matter how the request ends. The refresh listener probably sets it, or lets the widget set it, and nothing ever resets it.

The fix is to set `isRefreshing = false` at the top of both callbacks. In `onFailed` it has to come before the `isFinishing` check, so the spinner is stopped no matter what. I look the view up with `findViewById<SwipeRefreshLayout>(R.id.swipe)` and don't add a field, which keeps the change small. I still need to confirm the import is there and that `swipe` exists in this activity's layout. A test should pin down that the indicator stops after a successful response, after a null DATA response, and after a failure.